The v3 chapter list cannot start a chapter sync through the sync task, because it works with ResultCallback objects and a personal-work flag. The sync task only takes handlers. It should accept the screen's callbacks directly so the list can refresh and report count, success and failure.

Today ChapterSyncTask's syncNovelChapters takes a novel id and three ValueHandlers: one for the count, one for done and one for failed. The v3 chapter list works with com.app.commponent.ResultCallback objects instead. It also passes a boolean saying whether the work is personal. The class already has a pattern for this. The chapter-save overload wraps each callback with handler(...), which builds a ValueHandler on the calling thread that hands its value to the callback. I'll add a matching syncNovelChapters overload that wraps count, done and failed the same way and delegates.

The personal flag gets accepted and then ignored. As far as I can tell, the requests don't differ for personal works. Keeping it in the signature lets the caller pass what it already has. I'll document that the flag has no effect. A test should check that each callback receives its value on the calling thread, and that the result is the same with personal set to true or false.